On the last onboarding screen, where the user finishes their profile, tapping the submit button more than once (for example after a failed save) adds another observer on the user-info update result each time. When the save then succeeds, the pillow height recommendation is requested several times, and MainActivity is opened several times. Each tap should produce exactly one reaction to the save result.

Today the click handler for the submit button calls showLoading() and then observes mViewModel.liveDataUserInfoUpdate with `this` as the owner. That happens inside the debounced click listener, so every tap that gets past the validation returns registers a fresh observer. The earlier ones stay attached for the life of the activity. When the LiveData emits true, every observer fires. Each one calls recommPillowHeightGears with isSyncDevice = true and posts its own delayed call, 1500 ms later, to dismissLoading() and startToActivityAndClearTop(MainActivity). A newly added observer may also receive the last stored value straight away, so an old result can replay on a later tap.

My fix is to register the observer once in onCreate, after initClick(), and leave the click handler to call showLoading() and start the update. The other choice is to call removeObservers before each observe, which is how the login screens handle the same problem. Moving the registration is cleaner here, because the observer captures nothing from the click. One edge case stays open: with a single observer, a replayed value after a configuration change could still trigger navigation, and that probably still needs a look. A test should tap submit twice with the first save failing and the second succeeding, then check that MainActivity starts once and the recommendation is requested once.